The tag creation screen uses bare numbers for the run-by mode (1, 2, 3), the reply list mode (100, 101, 102) and the no-reply list mode (103, 104, 105). These same values are stored on the tag model and read elsewhere, so a reader has to rely on comments to know what each number means. Any drift between this screen and the rest of the app would go unnoticed. The screen should refer to these modes by the project's shared named values. Saved tags must store exactly the same numbers as before, and the screen must behave exactly as it does now.

The fragment tracks three pieces of mode state: mRunByMode, mReplyMode and mNonReplyMode. Each is written as a raw int. The defaults are 1, 100 and 103. When an existing tag is loaded, the switches dispatch on the same literals read back from getRunByMode, getReplyListMode and getNoReplyListMode. The radio click handlers set 1, 2 or 3. onEvent(SelectGroupEvent) and doAction turn the selected GroupModel id into 100/101/102 or 103/104/105, and doAction then writes these into the TagModel. The only thing explaining the numbers is a comment above each field.

These values are persisted, so they form a contract with whatever reads the tag later. The project probably already has named constants for them in Common.Tag, and I need to confirm that before relying on them. If so, the fragment should use those names everywhere instead of repeating the numbers. Then the meaning sits in one place, and a change to the encoding cannot leave this screen behind. Before switching, I have to check that RUN_BY_TIME/DATE/WEEK, REPLY_ALL/CONTACT/GROUP and NO_REPLY_NONE/CONTACT/GROUP equal 1–3, 100–102 and 103–105 respectively. If any one differs, saved tags would be misread.

The switch statements add a compile-time constraint: case labels need constant expressions. The Common.Tag fields therefore have to be static final ints initialised with constant expressions. Otherwise the switches will not compile, and I would have to turn them into if-chains, which I would rather not do.

I am deliberately leaving several other numbers alone. mReplyPicker's 106/107 and mTimePicker/mDatePicker are local picker identifiers, not persisted modes. mDatePicker happens to be 105, the same value as the no-reply group mode, but they live in different namespaces. Renaming them in the same pass would blur that distinction. The GroupModel id sentinels -1, -2 and -3 for ALL, CONTACT and NONE also stay as they are. They describe the pseudo-groups, not the tag's modes, and they belong with wherever those groups are defined. The existing comments that mention the numbers can stay, because they still describe the mapping correctly.

Behaviour must not move, and that includes the odd corners. An unknown stored reply mode still leaves mReplySelected and the label untouched. A null stored group in group mode still leaves the label unchanged, and doAction keeps group mode without attaching a group. In the no-reply mapping, ALL's id -1 still falls through to the group mode. In run-by-date mode, a missing presenter date still leaves the model's default. None of these conditions change; only the spelling of the values does. Since the values are identical, the compiled comparisons are the same too.

For testing, I want a round trip. Build tags in each run-by mode and each reply and no-reply mode, populate the fragment from them, call doAction, and assert that the stored mode ints are exactly 1–3 and 100–105 as before. A separate small test should assert the Common.Tag values themselves, so that a later edit to the constants fails loudly instead of silently re-encoding saved tags.